The REST controllers pass bare integers such as 404, 409 and 204 to `sendError` and `setStatus`. Readers have to decode these numbers, and a typo in one would go unnoticed. NamespaceController and its sibling controllers should state these HTTP statuses by name in every branch: load, delete and the update methods. What clients receive must not change.

In NamespaceController, the load path sends 404 when `entityManager.find` returns null. Delete reads the `X-version` header and then sends 404, sets 204 after removing the entity when `found.getVersion()` matches it, or sends 409 when the versions differ. `updateName` picks 404 or 409 with a ternary, depending on whether the entity is missing or stale. Every value is a literal. `HttpServletResponse` already declares `SC_NOT_FOUND`, `SC_NO_CONTENT` and `SC_CONFLICT`, and the type is already imported because it is the parameter type. I'll use those constants. A local constant class would only duplicate the servlet API.

This is a pure readability change. The constants hold the same integers, so status codes and control flow stay exactly as they are. The same pattern repeats across ImageKeyController, LanguageTranslationController, ImageTranslationController and probably other generated-style controllers, so I'll apply it to all of them for consistency. In the Image* ones I'm also folding the temporary `id` variable into `ids.set` and dropping the needless `Long.parseLong(... + "")` around `getIntHeader`. Existing tests that assert 404, 204 and 409 on missing, deleted and version-mismatched entities should keep passing unchanged. That is the check that matters.